On a work's screen, an admin cannot yet set or clear the work's admin label, and cannot hide the work with a reason. Requests for these two actions reach the admin action handler, which only knows the session screen's actions, so the request fails instead of updating the work. Admins should be able to pick a label, remove it entirely, or hide the work with a stated reason. If the update fails, it should report "No se pudo cambiar la etiqueta." or "No se pudo restringir la obra." so moderation can happen from the work page itself.

Right now `AdminActionContinuation.invoke` casts `owner` to `SessionViewModel` first. It then picks a suspend action by `tag` and throws `IllegalStateException` for any tag it does not know. The work screen's `ActionHandler` publishes its admin actions through this class with tags 17 and 18. Its owner is not a `SessionViewModel`, so the cast fails before the `when` is even reached. Adding branches to the existing `when` would therefore not help. I need to check for 17 and 18 before the cast, and handle them against `ActionHandler` in a separate private builder that returns a suspend lambda. That lambda is then started the same way as the others, with `startCoroutineUninterceptedOrReturn`.

For the writes I plan to build a `BannerRepository` from `supabaseClient()`. Its `runWithConnectionCheck` wrapper takes the user-facing failure message, and its `client` lets me update the `obras` row filtered by `handler.obraId`. Tag 17 passes an `EtiquetaAdmin?` in `argument`. A null label must clear the column, so I write an explicit `JsonNull` for `etiqueta_admin` instead of leaving the key out, which would leave the old label in place. A non-null label writes `etiqueta.valor`. Tag 18 passes the reason as a String. I trim surrounding whitespace, then set `oculta` to true and `motivo_oculta` to the trimmed reason in one update.

The messages shown after success are probably handled by the caller's `ScopedTask` kind 13, so this class only performs the write. Tests should pin down four things. Tag 17 with a label sends its `valor`. Tag 17 with null sends a JSON null. Tag 18 sends `oculta` true and a trimmed `motivo_oculta`, both filtered by the handler's `obraId`. A failing request surfaces the matching message. It is also worth checking that the session screen's existing tags still dispatch as before.